The rename-confirm path in DialogClickListener is hard to read because its locals carry meaningless numbered names: videoListAdapter and videoListAdapter2 for the same host adapter, file2 for the target file, and string, string2 and string3 for three different user messages. Anyone checking the rename flow has to trace each one to see what it means. I want these locals to have descriptive names that say their role, in line with the same cleanup in the neighbouring listener classes. Behaviour must stay exactly the same, including which message is shown and when the dialog stays open.

Right now the save handler trims the text from the EditText held by the TaggedCallback. If that text is blank, it casts host to VideoListAdapter, fetches resource 2131951936, checks it is non-null, and shows it, leaving the dialog open. Otherwise it may add ".mp4" to the name, builds a File in the old file's parent directory, and calls renameTo. If that succeeds, it updates the SavedVideo title and uri, scans the new path with MediaScannerConnection, calls notifyDataSetChanged, dismisses the dialog and shows 2131952057. If it fails, it shows 2131952056 and the dialog stays open. All of that logic is sound. The trouble is only that the locals are called string, string2, string3, videoListAdapter2 and file2, which hide what each one is.

I plan a pure rename of local variables. The adapter cast becomes adapter in both branches. Each branch is its own block, so reusing the name doesn't clash. file2 becomes renamedFile, and the three strings become message, successMessage and failureMessage, so the success and failure branches can be told apart at a glance. I won't restructure anything: no shared helper for the getString/check/showMessage pattern and no move of the cast up to the top. Either of those would change more than naming and make the review harder. The explanatory comments stay as they are.

Edge cases need care only so I don't change anything by accident. The Intrinsics.checkNotNullExpressionValue calls keep the "getString(...)" label, and the resource ids stay the same in every branch. The order also stays the same: the model update, the scan and the adapter notify all still happen before dismiss, and the failure path still skips dismiss. Other listeners such as MenuItemClickListener and MoreClickListener get the same kind of renames of parameters and locals. Those are separate edits, and nothing in this file depends on them.

Since behaviour is unchanged, tests should confirm it still holds. A blank name shows the 2131951936 message and keeps the dialog open. A successful rename updates title and uri, dismisses the dialog and shows the success text. A failed renameTo leaves the SavedVideo untouched, keeps the dialog open and shows the failure text.